Some tests still dig out the visible screen by hand through the activity's primary navigation fragment and its child fragment manager. In the profile icon test, that lookup duplicates what the shared screen helper already does and could disagree with it. The tests should all find the visible screen the same way, so that they stay consistent and less brittle.

In the profile icon test, the assertion just before the lookup already waits on shownScreen(activity) having at least two icon views. Straight after that, the test takes a different route to the same fragment: the first child of primaryNavigationFragment's childFragmentManager, with a force-unwrap, cast to ProfileIconSelectFragment. If the helper and that path ever disagree, for example because the child list holds another fragment first, the test either fails on the wrong fragment or passes on one it never waited for. I want the ViewModel to come from the same fragment the wait observed. I will replace the manual path with shownScreen(activity) cast to ProfileIconSelectFragment.

The blood pressure test in the body test class builds the same chain by hand, so it switches to shownScreen(activity)?.view as well. I should probably check how shownScreen resolves the fragment and which fragment types it can return. A mismatch would now surface as a failed cast rather than a test run against the wrong fragment. Test behaviour should otherwise stay the same. The selected icon id still has to match the stored one, and the blood pressure row still has to read 118/76.